The static data detail screen no longer matches the app's shared services after they were reorganised. It still calls the old helper, animation and activity accessors on the app container, reads the item's body instead of its description, and overrides the old title method. It should build against the current API like the list screen does. There is also a bug: the favourite button is set up before the "is favourite" flag is read from the arguments, so the button can be hidden when the screen is opened from favourites. Analytics names should identify the item event.

Right now the detail fragment reaches into the app container through the old helper accessors. It uses the app helper to ask whether favourites are enabled, to set up the view and to find the current section's title, the animation helper to animate button taps, and the activity helper to do something on detach. It also checks the item's body to decide whether the quote can be shown straight away. The neighbouring list fragment and the contact fragments are moving to the navigator, utils and ad manager accessors, so this screen has to follow or it stops compiling against the shared code.

The mapping is fairly direct. The favourites-enabled check becomes the navigator's isLiked, which is also what the contact detail screen now uses for its like menu item. Tap animation becomes getUtils().animateClick with the same argument of 5. Section background setup becomes setSectionBackground, and the current section becomes getCurrentItem on the navigator. The detach hook becomes the ad manager's showInterstitialAd, still passing mActivity and null. The title override becomes getScreenTitle, matching the list fragment. The item model exposes getDescription rather than getBody, so both the displayQuote guard and the onCreateView check that chooses between displaying and reloading switch to it.

The real bug is ordering in onCreateView. setupButtons runs right after ButterKnife.bind, but isFavorite is only read from BUNDLE_KEY_IS_FAV afterwards. So setupButtons always sees the field's default, which is probably false on a fresh fragment. If favourites are turned off, the button is hidden even when the screen was opened from the favourites list, where it is needed to remove the item. The fix is to read the bundle first and call setupButtons after isFavorite is set. I could move the whole bundle read above setupButtons, but the click listeners only check selectedItem when clicked, so reading the flag first is enough. Keeping selectedItem and the presenter where they are avoids reordering more than needed.

I also want clearer analytics names. The copy and share events become StaticDataItem->copy and StaticDataItem->share so they tell the item actions apart from list-level events. Dashboards filtering on the old names will probably need updating, and someone should check that.

Edge cases: when selectedItem is null the title falls back to the navigator's current item, which assumes getCurrentItem never returns null. That assumption was already there with the old section lookup, but it is still worth a look. If the description is null the fragment still reloads the item as before. The getArguments result is dereferenced without a null check, also as before. Other users of the renamed container methods, presenter callbacks and the item model need the same renames. The list and contact screens are being updated alongside this, but I should search the project for any remaining callers.

Tests should cover the ordering fix. Open the fragment with BUNDLE_KEY_IS_FAV true while isLiked returns false, and check the favourite button is visible and has a click listener. With both false, the button should be gone. Another test should check that an item with a description renders directly and one without triggers a reload. Another should check that copy and share log the new event names.